The FWI setup panel still calls an older RefractionSession API and no longer compiles against the session class it uses now. It asks for trace data, settings and the tomography solver under names the session does not provide, and it drives the tomography state through old method names. It also repaints its plot canvas with a method that probably no longer exists on that canvas. The panel needs to build and behave as before: the column list comes from the trace table, the thread count check works, the selection-box tomography preview fills in, and the model plot redraws.

Right now the panel goes to RefractionSession in several inconsistent ways. It uses getData().traceTable() for the column combo. It uses the static getContext().getSettings() for the thread count. It uses session.getTomography() for the solver. On the returned TomographySolver it calls createState, fill, setFirst and setSecond. Elsewhere the session has been settled on getInstance() with getTraceData() and getSettings(). Other dialogs such as the trace export dialog and the guard/bin-grid code are moving to the same getTraceData() accessor. The tomography test builds its state with solver.getState(), fills it with solve(state, x1, y1, x2, y2), and then adjusts it with setShotDepth and setReceiver. So the panel should follow those names and not keep wrappers around for the old ones. Canvases elsewhere now repaint with redraw(), so canvas.draw() should become redraw() in both places: the null-model early return and the end of the basemap draw.

I keep the same logic around each call. The maxThreads < 1 check still shows its error. The null check on the solver still returns early. The inline and crossline values are passed in the same order: inline as the shot depth, and xline with 1000.0F as the receiver arguments. I should check that setReceiver accepts a float first argument the way setSecond did; the test passes a double, so the cast to float should be fine. The state is still added to plot 0 at 1000 and plot 1 at 1002.

Other callers of getData, getContext, getTomography, createState, fill, setFirst, setSecond and draw probably exist in files I am not touching. They need a search so the build stays consistent. The solver's semantics are covered by the new TomographyStateTest, which checks the far-offset head wave and that setShotDepth lowers the time as the depth shrinks. For this panel itself, compiling is the main check. After that, a quick manual check that the preview and redraw still appear.